Photos taken with the camera are sometimes lost. If Android kills the app while the camera or crop screen is open, which is common on low-memory devices, the user returns to a recreated screen and the photo they just took is silently dropped instead of being shown or uploaded. The in-memory record of where the photo was written is gone, so the result cannot be matched to a file. The camera and crop flow should survive this and deliver the photo as usual, including the crop step when one was requested.

Today `PhotoPresenter` chooses a fresh `UUID`-named file before launching the camera and stores its absolute path in the field `photoPath`. It builds `targetUri` from that file, through `FileProvider` on SDK 24 and above and `Uri.fromFile` below. The crop step does the same with another new file. When the result arrives in `onActivityResult`, the `TAKE_PHONE` and `TAKE_CROP_PIC` branches rely entirely on those fields and on `needCrop`. All of this state lives only in the presenter instance.

That is the cause. While the external camera or crop activity is in front, our process can be killed. When the user comes back, the activity and a new presenter are created and the result is delivered to them, but `photoPath` is null and `targetUri` and `needCrop` are back at their defaults. The result still reports OK, yet there is nothing to point it at.

I could save the path in `onSaveInstanceState`, but the presenter has no hook into the host activity's bundle. Every screen that uses it would have to forward the state, and the same gap exists in both `PhotoSelectHelper` classes. Instead I write the path and crop flag to a private `SharedPreferences` file right before each launch. I use `commit()` rather than `apply()` so the value is on disk before the other app takes over and our process can die. In `onActivityResult`, and only for the camera and crop request codes and only when `photoPath` is null, I read the values back and rebuild `targetUri` with the same SDK split and authority used at launch. This relies on `baseActivity` being available on the recreated presenter, which probably holds but needs a check. Before the crop launch I store the crop output path with the flag set to false, because at that point the only outstanding result is the crop itself. Each of the two helpers gets its own preferences file name and stores the path only, since they have no crop flag.

On edge cases: a cancelled result still returns early, before any restore. Gallery results never touch the stored values. A live presenter that still has `photoPath` ignores whatever is on disk, so an entry left over from an earlier session cannot override the current one. If nothing was ever stored, restoring leaves the fields null, which matches today's behaviour.

A test should build a presenter, start a camera capture, then drop it and create a fresh one. Delivering `TAKE_PHONE` with `RESULT_OK` should then yield the stored path and take the crop route exactly when crop was requested. `TAKE_CROP_PIC` should resolve to the crop output file. Other request codes and missing preferences must leave the state untouched.